When the occupational status list for a communication type, employment relationship type, DID state and occupational class is requested, the class passed in is ignored. Every status configured for that communication, relationship and DID state comes back. The result should contain only the statuses configured for the requested class, so users are not offered statuses that belong to another class.

Today getElencoStatoOccup takes codClasseOccup but never uses it. It hands the whole elencoComRappDidToStatoOcc to getElencoConfigurazione, filtered only on tipoComunicazione, tipoRapporto and codStatoDid, with the flag set to false. That flag probably means the helper extracts the status side instead of the class side. The result is that asking for the statuses of class "OC" also returns those configured for "DI". The filter on class is simply missing.

I'd rather not add a class parameter to getElencoConfigurazione, because other callers such as getElencoClasseOccup probably share it. Instead I'll build a Vector of only the configurations whose getClasseOccupMin().getCodiceMinisteriale() matches codClasseOccup, and pass that Vector to the existing helper. Two edge cases need null-safe handling. A configuration can have no ClasseOccupMin, and the caller can pass a null class. A null requested class should match only entries without a class, so I'll compare with equals when the requested class is non-null and check for null otherwise. The test in DidRegole1Test should add a "DI" configuration with status "B" to a setup where "OC" has no status entry. It should then assert that asking for "OC" returns an empty list and asking for "DI" returns "B" as the first decoded item.